Several adapters store a freshly computed value in a local variable only to return it on the next line, for example a parsed date or a newly built view holder. This adds noise to simple methods. The wanted outcome is return-the-value-directly code across these adapters, with no change in behaviour.

In PxItemAdapter, getDateWithDateString parses with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", stores the result in a local Date, and then returns it. onCreateViewHolder does the same thing with ItemViewHolder and FooterViewHolder locals. None of these locals is read again, so they add nothing. I will return the expressions directly. Behaviour stays the same: a ParseException from parse still reaches the caller, the layouts inflated for TYPE_ITEM and TYPE_FOOTER are unchanged, and the final return null after the branches stays.

The same pattern is copied into several other adapters, including MessageListAdapter, InfoItemAdapter, HomeWebBannerAdapter, SearchAdapter, NewSignInfoAdapter and IntellIgCourseAdapter, so I will change them together to keep them consistent. I will not merge the duplicated date helper into one shared place here, because that is a larger change than this cleanup. There is nothing new to test. Existing behaviour, such as parsing a valid date string and throwing on a malformed one, should still pass.